Players who are exactly 18 and real-name verified are treated as minors and never get logged in. Also, on the first verified login after install, the automatic second login does not deliver a result, so the game stays stuck until the player logs in again by hand. Adults should get through, and the first-run login should complete by itself.

In the real-name check callback, the gate is `realName && age > 18`, which turns away exactly-18 players. Adulthood starts at 18, so the comparison should be `>=`. On the first verified pass, the code calls `QuickSdkManager.login2()` before `markFirstRunDone`. If login2 comes back into this callback synchronously, the flag is probably still "0" and the pass reports nothing again. On top of that, the login block is never cleared, so the re-opened login probably cannot go through. I'll mark the first run done first, then call `setLoginBlocked(false)`, then call `login2()`. That way the re-entrant pass sees "1" and reaches the `paramInt == 1` branch.

The tests need updating. The adult case should use age 18 and assert that one login produces two SDK logins, "is_ok" set to "1", and exactly one new login result reported to the game. The minor case moves to 17 so it stays below the boundary.